StringLabelInvoker still depends on androidx.compose.runtime's Composer and RecomposeScopeImplKt, while the rest of the UI code is moving to the project's own runtime package. It should use the project runtime so all restart callbacks depend on one runtime and stay consistent.

Right now invoke casts its first argument to androidx.compose.runtime.Composer and calls AnimatedMessageKt.AnimatedMessage with title, message, that composer and RecomposeScopeImplKt.updateChangedFlags(7). The flags are deliberately fixed at 7 rather than taken from the caller, and the second argument is ignored. The only problem is the dependency. The surrounding invokers are being switched to runtime.Composer and runtime.ChangedFlags, and this class would otherwise be the odd one out, still pulling the androidx types.

I'll swap the two imports and call ChangedFlags.changedFlags(7). I use changedFlags rather than update because that is what the other fixed-value and notice invokers use (ListActionInvoker with 73, DispatchInvoker with 9 and 1). The restart blocks that OR the lowest bit into captured flags use update instead. The constant 7, the argument order and the return of Unit.INSTANCE all stay as they are. AnimatedMessage's signature probably needs a look to confirm it now takes runtime.Composer, or the cast won't line up. A test should check that invoking passes 7 through changedFlags and ignores the second argument.